The app fetches its settings from the server at start-up, but the reply is thrown away. The consultation switch, the new-version details, the service flags and the announcement never reach the app. Save them and show a new announcement once.

In MainActivity the listener for the settings request has an empty onResponse, so nothing the server sends is kept. Screens that read these values from preferences probably see stale or missing data, and the update prompt and announcement never appear. The reply uses the same shape as the other hosts: an integer "code" where 0 means success. I return early on any other code, including a missing one (optInt defaults to -1), so a failed reply leaves the stored values as they are.

The keys are zx, onlineversion, version_update_url, version_desc, bszn, ydbsdh, bsdt, slcx, swsws, fpcx, xydj and hmd. I keep them in one static array and loop with preferences.putString, instead of writing twelve separate put calls or building a bean. optString writes "" for a key that is absent, which clears any older value.

For "notice", I compare it with popupHtml and call showNoticePopup only when it is non-empty and different. That way a refresh does not pop up the same text again. Tests should check that a non-zero code stores nothing, that every key is stored, and that an identical notice is shown only once.